The HP Tandem event generator can leave a file cursor open. This happens when processing a file fails, or when it moves on to the next file. The close path can also fail if the cursor was never set. The cursor should always be released whenever the reader is discarded, so handles don't leak across files.

Today the generator keeps a reader and a cursor side by side. In the exception handler that opens a file, it nulls out reader but leaves cursor alone. So a cursor opened before the failure stays open. When iteration finishes one file and moves to the next, it closes reader and clears iterRecordList, but again never touches cursor. The explicit close method is different: it closes cursor unconditionally whenever reader is non-null. That can throw a NullPointerException if the reader was set but the cursor was not.

I'll treat reader and cursor as a pair everywhere. Wherever the reader is closed or dropped, the cursor should be closed and nulled too, each time behind a null check because the cursor may never have been created. I keep the closing inline at each of these places rather than pulling it into a helper, so that each path's existing structure stays the same. A test should check three things. A failure partway through opening leaves no open cursor. Advancing across several files closes each previous cursor. Calling close when no cursor exists should not throw.